Two event-store plugins, the network-event one in AppdataNetworking and AdInventoryAnalytics, each carry their own copy of the same loop. The loop reads a plugin table in id order, turns every row into an event named by a group and the row's name, and then deletes the rows it handed on. The copies differ only in table, name column and group label. The same kind of duplication exists in the atomic file writing done by AdDiskMapper, KeyValueStore and SlotAdFiles. I want one shared implementation of each, so that fixes land in a single place. Events produced and files written must stay exactly the same as today.

Today NetworkEventPlugin.collectEvents queries TABLE ordered by _ID. For each row it records the highest id seen and reads the name, parameters and date columns. It then adds an Event whose name is the JSON array ["network", name]. After closing the cursor it deletes every row with _ID less than or equal to that highest id, but only if at least one row was read. AdInventoryAnalytics has the same body, using COLUMN_EVENT_TYPE and "adinventory". I am lifting the body into a static moveEvents on NetworkEventPlugin that takes the table, the name column and the group. Both collectEvents methods then call it. The id column goes through BaseColumns._ID, since both contract classes get it from there, and that needs the import. Parameters and date still come from the NetworkEvent constants. That only works if AdInventoryEvent uses the same column names, which I still need to confirm. The javadoc states that assumption.

I could have put the helper in a new shared utility class. But it is small, and AdInventoryAnalytics can simply reach across to AppdataNetworking.NetworkEventPlugin, so that is the smallest change. The delete still uses "<= highest" rather than a full clear. Rows inserted with a higher id while the read is running therefore survive to the next collection. An empty table still triggers no delete.

Separately, SlotAdFiles.write becomes package-visible and creates a missing parent directory. AdDiskMapper and KeyValueStore then call it in place of their inline temp-file-and-rename code, and their unused imports go. AdDiskMapper's catch narrows to JSONException. Tests should check three things for each plugin: the event names come out as ["network", x] and ["adinventory", x]; parameters and dates pass through unchanged; and the table is empty after collection. An empty table should produce nothing and raise no error.